In EditActivity, the local variables holding the back and save buttons are named leftImage and rightImage. Those names describe screen position rather than purpose, so the code is harder to read. They should be renamed to reflect what each button does, with no change in behavior.

Right now onCreate looks up two QMUIAlphaImageButton views through getCachedView, using R.id.btn_back and R.id.btn_save. It stores them in locals called leftImage and rightImage. The resource IDs already say what the buttons are for, but the variable names only say where they sit on screen. The back button's listener calls finish(). The save button's listener handles ads and the save permission. A reader has to cross-check the IDs to tell which is which. Renaming the locals to backButton and saveButton makes them match their IDs and their listeners.

This is a purely local rename. Each variable is used only to attach its click listener, so nothing outside the method depends on the names. I am not renaming the view IDs or the layout, because those may be referenced elsewhere and are already clear. Behavior stays identical, so no new test is needed. Compiling and checking that both buttons still respond is enough.